In initHolderView, the local variable produced by casting the holder to MsgViewHolder is named holder1. The name tells a reader nothing and sits awkwardly beside the holder parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now initHolderView checks whether the incoming MessageViewHolder is a MsgViewHolder. If it is, the method casts it into a local called holder1 and fills tvName, tvDesc, tvJoin and tvStatus from the view by id. If it is not, the fields stay unset, as the comment in the method says. The only problem is the name holder1. It reads like a numbered copy of the parameter and not like the typed view holder it is. I'll rename it to viewHolder. That says what it is without clashing with the parameter.

I'm leaving the cast, the instanceof guard and the R.id lookups exactly as they are. The mapping of tv_sign_in to tvJoin is odd, but changing it would change behaviour. Turning the cast into a pattern or a helper is more than a rename needs. The variable is local to the method, so nothing else in the file or project has to change. Existing behaviour, such as each field being bound to its view, should hold, and a test of that needs no update.